The slideshow speed setting's minute options run at the wrong speed. Picking "1 min" makes the slideshow wait about 100 seconds between images. "3 min" waits 300 seconds, and "5 min" waits 500 seconds, so every option is longer than its label says. Each option should wait the time its label promises. The settings screen should also show the right label when it reopens with a minute option already chosen. People who pick a speed expect the label to be true.

Today the three minute options in the delay dialog set Constant.SLIDESHOW_DELAY_PERIOD to 100000, 300000 and 500000. That value is in milliseconds, as the second options show: "10 sec" is 10000. Someone probably treated the minute count as a factor of 100000, but a minute is 60000 ms. The fix is 60000, 180000 and 300000 for 1, 3 and 5 minutes.

The value is written in the click listeners for tvFolder11, tvFolder33 and tvFolder55. It is also matched in the chain of else-ifs that sets tvSec when the screen opens, so both places must change together. If I changed only the listeners, the label lookup would fall through for 60000 and 180000. Worse, the old 300000 check would label a true 5-minute delay as "3 min". I keep the plain literals instead of deriving them from a shared unit constant, because the rest of the chain uses literals and a small consistent edit is easier to review. One edge case: a user whose stored delay is an old value, such as 100000, will no longer match any branch, so tvSec keeps whatever text it had. Whether the period is saved anywhere still needs a look.

A test should open Settings, pick each minute option and check that SLIDESHOW_DELAY_PERIOD equals 60000, 180000 or 300000 and that tvSec reads the matching label. It should also preset each value, reopen the screen and check the label. The teardown resets the constant to 2000 so the tests do not leak state into each other.